Some names in the listeners are unclear and misleading. An activity field read by several listeners is called REQUEST_CODE, although the local values taken from it are named as defaults. The update result is typed as z6.a_2, which says nothing about what it is. The names should say what the values are, consistently across the files that use them.

In MultiTaskListener, the failure branch for mode 0 reads ImageTranslateActivity.REQUEST_CODE into an unused local and then dismisses the ProgressDialog. onSuccess casts its result to z6.a_2 and shows the update snackbar when field b is 11. Neither name tells a reader what it holds. Other readers already name their locals defaultValue, so I rename the activity field to defaultValue, and I refer to the update-info type as appupdate.UpdateInfo. I am only renaming. I leave the field names a and b and the check against 11 as they are, because renaming those belongs in a separate change.

Every reference has to move together or the build breaks. That covers UpdateResultListener's casts, the defaultValue reads in TranslateClickListener, TaskRunnable and TaskDispatcher, and the related move from shared.SharedState to state.SharedState. Any caller in the files I am not editing still needs a check. A test should confirm that a status of 11 still triggers showUpdateSnackbar and that a failure still dismisses the dialog.